Several screens put their list header into the refreshing state by assigning the bare number 2 to the list's state field. A reader cannot tell what 2 means, and nothing ties it to the header states the list widget defines. The refreshing state should be written by name wherever it is set, so the code reads clearly and cannot quietly drift from the widget's own states.

In LeftMenuFragment, loadCategories jumps to the first row, sets listView.state to 2, then calls changeHeaderViewByState before building the JsonReqEntity request. The 2 is a magic number that stands for "refreshing" in the pull-to-refresh header. The same literal appears in NewLeftMenuFragment, NewLeftMenuFragmentAdaptedSb and TestGoodsList. RefreshListView already names the refreshing state, so I will assign RefreshListView.REFRESHING and import the widget class in each of these files.

I will not add a local constant in each fragment, because that would only copy the number into more places. Referring to the widget's own constant keeps a single definition. This only works if REFRESHING really equals 2, and if LeftMenuListView and GoodsListView inherit the state field from RefreshListView. That is probably true, but I still need to confirm it. Behaviour should not change. A test should check that the header is showing its refreshing look right after loadCategories is called.